The explore search result screen ignores the "from", "key" and "pathFrom" values it is opened with. It always starts with the fallback values: an empty keyword, mFrom 1 and pathFrom 0. Because of that, searches run without the intended keyword, and history can be saved to the wrong list. The screen should honour the values it is given at launch.

Right now ExploreSearchResultPresenter overrides onCreate with parameters named savedInstanceState and persistentState, and it reads "from", "key" and "pathFrom" from the first one. The override matches the base presenter's onCreate by position, and the first bundle that signature passes is probably the launch arguments. Reading from it is therefore probably not where things go wrong. The misleading names are the bigger issue. They suggest restored state rather than launch arguments, and that invites confusion about which bundle carries the extras. I still need to check how the base class and the hosting view fill each parameter, to be sure the first bundle really holds the arguments when the screen first opens.

I will rename the parameters to arguments and savedInstanceState, matching what they carry, and read the three values from arguments. I will keep the same fallbacks: 1, an empty string and 0. There are edge cases. If arguments is null, the defaults apply. getInt also returns 0 when the key is simply absent, so a missing "from" gives 0, not 1. A test should open the presenter with a populated arguments bundle and check that mFrom, keyWord and pathFrom take those values. It should also check that the history key choice follows from them.